Model parsers across the codebase read JSON through a helper named JsonUtils2, while the rest of the code expects the helper to be called JsonUtils. Every model, including the lesson schedule model, should use the single consistently named helper so the build stays coherent.

Right now TXELessonScheduleByTimeModel imports unnamed.JsonUtils2 and uses it to pull the "calendarMap" object out of the response before walking its entries into mInfo.calendarMap. The same pattern appears in the work-tab income model, the referral gift detail model, the to-do detail model and the comment model, and probably in more files. The helper is being consolidated under the name JsonUtils. I'm keeping the call shapes and arguments exactly as they are, because getJsonObject, getString, getLong, getInt and getJsonArray are expected to behave the same under the new name. So I'll update the import and every call site rather than add an alias class, which would keep two names alive.

In this file only the import and the one getJsonObject call change. The isValidJson guards and the iteration over the map stay the same. I still need to check that JsonUtils really provides the same overloads and returns null for a missing key, since the parsing code relies on that. A parse test should confirm that a response with and without "calendarMap" produces the same mInfo as before.